Every test class copies the same setup: a per-class temp folder, a game started before its tests and stopped after them, and often the same player-join and TARDIS-creation helpers. The copies drift and can diverge. The game lifecycle and those helpers should be defined once and shared, with each test class still getting its own game.

ConfigAndFlagsTest declares a static @TempDir Path, a static Main game, and @BeforeAll/@AfterAll methods that call Main.start(dir, false) and game.stop(). HousekeepingTest, PermissionCommandTest and RemoteAndCompassTest have exact copies of this. PermissionCommandTest also has its own join helper, and RemoteAndCompassTest has a tardis(x, z, owner) helper plus a guest helper whose body matches join. I'm moving all of it into an abstract base class in the same package and having each test class extend it. A static @TempDir and static @BeforeAll inherited from a superclass still run once per subclass, so every class keeps its own folder and game. Keeping copies in each class is what let the helper names drift, like guest versus join.

ConfigAndFlagsTest then only loses its lifecycle fields and two imports. Its read helper, built from ConfigContainer, stays where it is. It still uses the name game, so the base class's static keeps that name. In the other classes, the per-class tardis(x) helpers now delegate to tardis(x, z, game.player) with their fixed z. RemoteAndCompassTest's calls to guest become calls to join. I'll run the whole suite to confirm each class still starts and stops its own game cleanly.